Several Robolectric test classes repeat the same steps: answering a dialog by fetching the latest alert dialog, clicking a button and idling, and playing a full turn (play, shake, maybe set dice, check, score, go back). GameTest keeps its own private turn helper, while SaveTest spells the steps out by hand. The repetition makes the tests hard to read and easy to let drift apart. These steps should live in the shared test base so every test class uses the same behaviour.

GameTest has a private playTurn that presses Play, shakes, taps Check only on one pane, scores the category, and presses Back if the sheet is still showing. SaveTest writes out the same sequence inline and also sets dice values between the shake and the check, so it can't reuse GameTest's private helper. I'll move playTurn into AppTestBase as a protected static method and give it optional trailing dice values, set right after the shake. With no dice passed it behaves as before, so GameTest's calls keep working. It keeps the hasTwoPanes checks, and SaveTest now goes through them too instead of always tapping Check and always pressing Back.

Dialog answers are duplicated as well. GameTest, SaveTest and SettingsTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), sometimes followed by idle() and sometimes not. A single answer(button) helper in the base class that clicks and then idles makes this the same everywhere. Two call sites that skipped the idle now get it. That should be harmless, though those assertions deserve a look. The ShadowAlertDialog import moves to the base class, and the AlertDialog local in GameTest goes away. The existing tests themselves are the check: quit-game negative keeps the throw state, positive ends the game.